The map-app bean cannot be built in one step from its package name, icon and label. Code that lists installed map apps for the chooser needs a simple way to create one. The class also claims to be Serializable, which is misleading because it holds a Drawable icon.

Right now APP is a plain bean with name, icon and packageName fields. It implements Serializable with a serialVersionUID. The icon is an android.graphics.drawable.Drawable, so serializing an instance would probably fail at runtime anyway. The mark is misleading rather than useful. Callers that collect installed map apps for the route chooser need to make one per app. A three-argument constructor taking packageName, icon and name, in that order, fits that use better than setters.

I'm dropping Serializable and the serialVersionUID, importing Drawable, and using the short type name in the field and in getIcon. Once a constructor is declared there is no default one, so I still need to check any code that calls new APP() or passes APP through an Intent or Bundle as Serializable. Callers elsewhere are being moved to names like getDefaultMap, and the code that builds the chooser list probably needs the same review. A test should check that each getter returns what was passed to the constructor, and that the argument order isn't swapped.